The location handler writes the latest speed, bearing and altitude into activity fields whose names say "current", but they only hold whatever the most recent fix reported, and they are easy to confuse with the live latitude and longitude. The handler also calls a chart-helper method by a name that no longer fits that helper. This is part of a wider naming cleanup across the activity and its helpers. I want these names to say what the values really are and to match the helpers, with no change at all to what the screen shows or when the chart updates.

Today the handler takes each fix and stores its latitude and longitude in currentLat and currentLng. It stores speed, bearing and altitude in currentSpeed, currentBearing and currentAltitude. Speed goes in as getSpeed() times 3.6F, so 10 m/s becomes 36 km/h, and that value is what maxSpeedThreshold is compared against. The fields are written on every fix, even when hasSpeed() or hasAltitude() is false; only the text shown depends on those checks. So they hold the values of the last fix, which may be stale or default, not a current reading. I want the activity fields to say "last", as the per-track tracker already does in spirit with its own last altitude and speed. The coordinates keep their current names here because the coordinate text views read them directly.

The rename has to be done in the activity as well, and anywhere else that reads the old field names. The compiler should find those, but I still need to check any reflection or string-based access. The chart helper's add method now has a point-oriented name, so the call site moves with it. Related renames in other listeners, such as setAutoRefresh, showPanel as an instance method, and the photo fields, belong to the same sweep. This file only needs the speed, bearing, altitude and chart call updated.

Behaviour must stay exactly the same. The speed text uses formatSpeed and turns red when the speed is greater than or equal to the threshold, otherwise black. speedText2 appends the unit label. The altitude text is "~" plus the int-truncated value of (altitude plus calibration) times factor, and the "-" fallbacks stay. A test should check that 10 m/s shows as 36 and turns red at a threshold of 36. It should check that altitude 100, calibration 5 and factor 1 give "~105". It should also check that a non-null chart helper receives each location once.